When the Guopan channel's init reports that the game needs an update (GP init code 3), the SDK tells the game that platform init succeeded, yet a later login still fails. The game should get an init failure instead, so it can react before the player attempts to log in.

Today the onInitFinish handler in CSSuperSDKManager maps GP codes 1 and 2 to LYSDK result 2. For code 3 ("游戏需要更新") it sends result 1, the same value as success, but it leaves mIsInitSuc false. The game therefore believes init worked and only finds out at login. The fix is to send result 2 for code 3, so that codes 1 to 3 all report failure and only code 0 succeeds and sets mIsInitSuc. Codes outside that range still report nothing, and I am not changing that here. The comment above the switch has to say the same thing. I am keeping the existing "提示更新" handling as it is. I am only correcting the result value, not adding a separate update outcome.

For the test, I make the faked GPApiFactory return init error code 3. Then I start ExampleGame, agree, and wait for the "platform_sdk.init" callback on the GameActivity. It should carry -2, which is probably how LYSDK result 2 reaches the game. I reset the code to 0 in a finally block so the other tests keep a successful init.